On the downloads (cache) screen, the player gets the wrong favourite hearts. When I tap a download, only the row I last toggled gets a heart state, and the other rows keep whatever state they had, so the player shows stale hearts. Quickly tapping download or favourite on two rows can also send the second row's id for both requests. A download with no URL crashes the screen when tapped. I want each row's heart passed to the player correctly, each action to hit the row it was tapped on, and URL-less items not to crash.

In the item click handler, MineCacheActivity stamps the playlist with `mp3s.get(index).setFavourState(isCollection ? 0 : 1)`. `index` is a field set to the last row clicked in onListViewClick, so only that one entry is updated. Every other entry in `mp3s` keeps whatever favour state it was built with. Instead, I copy each row's state from `list` into `mp3s` in a loop, using the same 0-collected and 1-not-collected values that onListViewClick already writes into `list`. This assumes `mp3s` is no longer than `list`. The two are probably built together from the same data, but I'll check that before relying on it. The same click handler calls `getUrl().endsWith("mp4")` directly, which throws when the URL is null. I'll guard it so a missing URL falls into the non-audio branch. I still need to check how that branch behaves with a null URL.

In onListViewClick, the runnables for downLoad, downLoad1, cancelCollection and collection run in the thread pool but read `list.get(index)`. A second tap before they run moves `index`, so the first request goes out for the wrong lib_id. Reading the `position` argument instead captures the tapped row for each runnable. For that, `position` must be final or effectively final, which I need to confirm. I keep `index` for whatever else still reads it. I also open the "userId" preferences with MODE_PRIVATE, matching the other preference reads in these screens.

MineFavourActivity and TreasureSearchActivity have the same patterns and get the same fixes. A test should download two items, one of them a favourite, and open the cache list. Tapping a row should then give the player the correct heart for every entry, not only the tapped row.